Sharing a customer's details from the info sheet is unreliable. Each tap on the share button leaves a database cursor open. When writing the vCard file fails, the file can be left unclosed, and the share flow still goes ahead with a path to a file that is missing or incomplete. Sharing should release its resources every time, and it should not build a share intent for a vCard that was never fully written.

In the share button branch, `getShareCustomerRightCursor` returns a cursor that is only checked with `getCount()` and never closed, so every tap leaks it. I'll read the count into a local, close the cursor right away, and then branch on that count. In `buildVcard`, `path` gets the file's path before anything is written. If `fw.write` throws, the `FileWriter` is never closed, and `path` probably still comes back as if the export worked. I'll wrap the write in try/finally so `close()` always runs, and assign `path` only after the write and close succeed. A failed write then probably leaves `path` null, assuming it starts null and the exception is caught further down in that method. I still need to confirm both.

In the background task, `doInBackground` creates the `ACTION_SEND` intent before calling `buildVcard`, and currently goes on to fill it in with a null `vcardPath`. I'll return null right after `buildVcard` when the path is null. `onPostExecute` then needs a look to make sure it handles a null intent without crashing and ideally tells the user. A test should check that the cursor is closed whether the count is zero or positive. It should also check that a failing write closes the writer, gives back a null path, and results in no share intent.